When an init intercept is cancelled, the caller gets the REMOVE_ACCOUNT failure before the pending-request flag is set. A caller that reacts to the failure by checking whether a re-init is needed can then see a stale flag. The flag should already be set when the failure arrives.

Right now WelcomeIntercept's cancel path, inside the canCancel check, calls callback.onFailure with REMOVE_ACCOUNT first. Only after that does it call GcPreferenceStore.INSTANCE.setHasPendingRequest(true), and then it clears the dialog queue. The caller probably reads the pending flag at once from inside the failure callback, through something like isAutoConnect, to decide on a re-init. If so, it reads the old value. The remedy is to set the flag before reporting. Re-setting it afterwards, or deferring the caller's check, would only hide the ordering problem.

The same ordering sits in every intercept's cancel: LoginInterceptor, GrsInitIntercept, NetworkInterceptor, ProtocolIntercept, RealNameIntercept and the rest. All of them need the swap, and the comments that describe the order need updating too. The work that follows the report stays in place, such as the dialog actions and, here, clearDialogQueue and resetting canCancel. A test should cancel an intercept and assert that the pending flag is already true when onFailure runs.